The hotel amenity accessors have unclear names like is_$FreeWifi211 and is_$CCTVCameras60, and the numeric suffixes differ between the hotel info and hotel detail beans. This makes call sites hard to read and error-prone. They should have plain, consistent bean-style names.

The room category adapter decides whether to show the Wi-Fi and CCTV icons on each room row. It does this by reading hotelsBean.getAMENITIES().is_$FreeWifi211() and is_$CCTVCameras60(). Those are odd names, and the same amenity carries a different suffix in each response bean, for example FreeWifi24 and PowerBackup128 in the detail bean. So anyone writing a caller has to look up the exact suffix.

I'm renaming the getters and setters in both amenity beans to isFreeWifi, isCCTVCameras, isPowerBackup and so on. The bean's own comment says Gson reads the fields directly, so accessor names don't affect JSON mapping and no @SerializedName or field change is needed.

The cost is that every caller must move together. That means this adapter, HotelDetailsActivity, and probably other screens that use the old names, which still need a look. The visibility logic stays the same, TV and AC stay hidden, and the rows still follow the hotel's amenities.

A test should check that a parsed response with freeWifi and cctvCameras set still shows the icons.